In ShareActivityNew's setup code, the local TextView bound to R.id.txt_share is named first_Text. The name says nothing about what the view is, so it is harder to read next to the share-related controls around it. The view should carry a name that matches its role.

Right now the setup code looks up the view with id txt_share and stores it in a local called first_Text. It uses that local once more, when it applies the bold-italic Book Antiqua typeface along with headingText and more_text. The name "first" hints at an order that doesn't exist, and the underscore mixed with a capital letter is an odd style. A name like shareText matches the view id and sits well beside shareButton.

This is a pure rename of a local variable. Its scope is one method and it has only two uses: the findViewById call and the setTypeface call. So nothing outside this method can be affected, and the code behaves exactly as before. I'm leaving more_text alone, even though it has the same style issue, to keep this change focused. No test is needed beyond checking that the activity still compiles and the share label still gets its typeface.